On the teams tab, the list inside the bottom-detecting scroll view only lays out the rows that fit in the first screenful, not all of them. This makes the tab look incomplete and breaks paging when the user scrolls to the bottom. Every loaded row should be laid out.

BottomScrollView extends ScrollView and watches onScrollChanged to tell when it reaches the bottom. The measuring is left to ScrollView, which passes its child a height spec tied to the space it has, so it is probably not truly unbounded. A RecyclerView inside treats that as a height limit. It lays out only the items that fit, leaving later rows unbound, so the content never gets taller than the viewport as it should.

The fix I want is to override measureChildWithMargins and hand the child an UNSPECIFIED spec of size 0, the same way NestedScrollView measures its content. Width measuring stays as it was. This keeps the fix inside the scroll view and leaves each layout alone; I don't want to set a fixed height on the list or turn off its recycling. In BrowseTeamsTest, after the first page loads, the test should check that the list's child count goes above 10, not just that the adapter holds ten rows. The existing scroll-to-bottom paging check should still pass.